Several activities use local variable names that say nothing about what the variables hold, such as typeText1, typeValue1, typeText3, preferencenotey, pm2, appList2, intent2 and loginRequestProcResultOne. In InitializedActivity, a local in createIntent has the same name as the mSplashIntent field, and the permissions dialog cleanup looks up its fragment by a hard-coded "dialog" string instead of the fragment's tag. This makes the notification-method and dialog logic hard to read and easy to break. The names should describe what they hold, with no change in behavior.

In InitializedActivity, initDialog reads the stored notification method from the default SharedPreferences. The key is taken from key_preference_notification_method, and the default comes from label_preference_notification_method_defaultValue. The push-notification dialog is shown only when the mUsesPushNotify flag is false and the stored method does not equal the no-action label text. The logic is correct, but the names typeText1, typeValue1 and typeText3 hide it. A reader cannot tell which one is the key, which is the stored value and which is the label being compared against. I am renaming them to notificationMethodKey, notificationMethod and noActionLabel, and preferencenotey to notificationPreferences, so the condition reads as what it does.

The two push dialog handlers have the same problem. Both write the label text under the method key and name the pair typeText and typeText2, even though one stores the notification-bar label and the other stores the no-action label. I am giving them the same key name as initDialog and naming each label for what it is. That makes the write side visibly match the read side, which the comments already say is the contract. The resource IDs, the commit calls and the operation log stamp stay as they are.

createIntent declares a local called mSplashIntent. It shadows the activity field of the same name that onCreate fills in. The code works, but a reader can easily take the local for the field. Renaming it to splashIntent removes that confusion. It still gets the start_intent extra from the hosting activity's intent when that extra is present, and it is still what the method returns.

deleteDialogFragment passes the literal "dialog" to findFragmentByTag, with a comment saying this is the same value as TAG. I would rather use TAG directly than rely on a comment to keep two values in step. Before I do, I need to confirm that the TAG this static method resolves to really is the one used when UsesPermissionsDialogFragment is shown. If that holds, nothing changes at runtime. If it does not hold, the lookup result and the cast to UsesPermissionsDialogFragment could change, so this one change is worth checking rather than assuming.

The same clean-up covers the other activities, and it is purely local there. In SplashActivity, checkSchema gets packageManager, sendApps and mailtoApps in place of pm2, appList2 and appList3, and buildUserAgentString's mWebView becomes webView. In MainActivity, mwebview becomes webView and the caught e1 becomes e. CategoryActivity.openListing uses intent instead of intent2. LoginActivity's onSuccess parameter becomes result. For each of these I need to make sure the new name does not collide with or shadow an existing field or local in the same scope. That applies most to webView in the two activities and to result inside LoginActivity's task class, which probably needs a quick look. I am not renaming fields or resource keys, because stored preferences depend on them.

Since nothing should behave differently, a test should pin down the current behavior. With both consents stored and the flag false, the push dialog appears unless the stored method equals the no-action label. Accepting stores the notification-bar label and denying stores the no-action label, each under the method key. createIntent forwards start_intent when it is present and omits it otherwise. deleteDialogFragment still finds and dismisses the showing permissions dialog. A build plus these checks should be enough.